ThrottleFactory.createDebouncedFlow refers to Flowable.BUFFER_SIZE and calls ObjectHelper without importing it, so the factory doesn't line up with the public RxJava 2 API the rest of the code is moving to. The factory should build the same debounced pipeline, with the same argument checks, while using only the public Flowable and ObjectHelper API, so the file compiles and reads cleanly against the library.

Today createDebouncedFlow reads the default buffer size through Flowable.BUFFER_SIZE in three places: the unused local i, the verifyPositive check, and the last argument to ReplayOperator. It also calls ObjectHelper.verifyPositive and requireNonNull, but the file imports only Flowable and Context. The public accessor is the static method Flowable.bufferSize(), and ObjectHelper lives in io.reactivex.internal.functions. I'll switch all three reads to Flowable.bufferSize() and import ObjectHelper from that package. I won't add a local constant or a different helper. This matches the renames happening in other files, where single-letter calls become the library's real method names, such as addElement and getDescriptor on the serializer side.

Behaviour should not change. The buffer size is the same value whether it comes from the field or the method. Counts 5 and 1, the 50L window in TimeUnit.MILLISECONDS, LazySingletons.providerB as scheduler, and the false flag all stay as they are. The local i stays unused; I'm leaving it rather than widening the scope. The file still uses TimeUnit and Scheduler, and their imports probably need a look too, since they aren't in the visible import block. A test should build the flow with a Context and check that construction succeeds, with ReplayOperator receiving the same size as Flowable.bufferSize().